In the search screen, results from older searches or earlier pages can arrive late and overwrite or pollute the list. Typing a new keyword and searching again sometimes shows stale results, or appends pages from a previous query. Only the latest search's results should be displayed.

Right now `loadData` calls `mViewModel.search(...)` and attaches a fresh observer each time, tied to the fragment's lifecycle, so every earlier observer stays alive. When a response comes in, the callback reads the current `mCurPage` to decide between `setDatas` and `addDatas`, not the page that was actually requested. A late page-2 reply can land after a new search has reset to page 1, or an old page-1 reply can replace the new list. Either way the user sees results for the wrong query.

I'll keep a search sequence counter that increments whenever a page-1 load starts. Each observer captures the sequence and page at request time, ignores callbacks whose sequence is out of date, and branches on the captured page instead of `mCurPage`. Removing old observers would also work, but a guard keeps the change local. A test should fire two searches, deliver the first search's response last, and check that the list holds only the second query's data.